Several view binding classes expose field names that no longer match the view IDs the layouts and calling code use. In ActivityTorteMexOptionLandscapeBinding, the LinearLayout and the refresh-state view should be reachable under their layout IDs, so callers resolve the right views and the code compiles.

ActivityTorteMexOptionLandscapeBinding currently exposes a LinearLayout as listContainer and a PageRefreshStateLayout as refreshState. The code that uses this screen probably refers to these views by their layout IDs, llGroupTitle and pageState. The generic names don't match, so those references fail or point at the wrong thing. The same mismatch shows up in sibling bindings. LayoutBondDetailTodayDealBinding, FragmentCapitalNcdBinding, FragmentNewBondLocalBinding, ActivityValroLiaDetailBinding and DialogCalendarTrendBinding all get their fields renamed to ID-style names at the same time.

I'll rename only the public fields and keep the constructor parameter names and their order. Existing construction sites, such as the bind or inflate helpers, then keep working untouched, and only field reads change. The other fields, rootLayout, iconView, tableView and countText, keep their names. Every read of listContainer or refreshState on this binding still needs a look, because a stale reference won't compile. I'm adding no behaviour here, so the real check is a build where the screen's activity reaches llGroupTitle and pageState and gets the intended views.